When a time-constraint option is picked from the filter's action sheet, the listener casts the selected condition item down to a specific value-object type, and a wrong element type crashes at runtime with a ClassCastException. The selection should reach the view model with its item type checked when the code is compiled instead, so picking an option cannot crash this way.

Today `ActionSheetListener.onItemSelected` takes `position`, uses it directly as an index into `fragment.viewModel.conditionItems`, and force-casts the result to `SpecifyTimeConstraintsValueObject` before wrapping it in `FilterSideEffect.InputSpecifyTimeConstraints` and passing it to `setSpecifyTimeConstraints`. The comment already admits the cast throws when the element is of another type. That is the root problem: `conditionItems` is probably declared with a wider element type than it really holds. I want the type to come from the declaration, so the listener can pass the element straight through and drop both the cast and its import. This is better than a safe cast with a null check, which would silently ignore a selection.

This depends on `conditionItems` being declared to hold `SpecifyTimeConstraintsValueObject` in the view model, which I need to check along with whatever fills the list. The position is still used unchecked as an index, so an out-of-range position would still throw. I'll keep the comment about that. A test should select a valid position and assert that the view model receives that same object.